The page viewer misbehaves in three places. Unlinking a page can crash when the position is past the end of the page list. A single page decoded on the path guarded by unsetPosition does not get its stroke records or first page number. For a two-page spread, failed file checks are ignored and decoding continues anyway. All three should be handled properly.

In the unlink path, the early return only checks that pages is empty and that pages[position].imageView is null. A position at or beyond pages.size still indexes the list and throws. I'm adding a bounds check before the index. That matches the existing "nothing more to unlink" exit, so I'm not clamping the position. In the single-page branch, where pair.second equals unsetPosition, we decode the page but never give the view its data. I'll call setDestPageModels with page.strokeRecords and set getPage().firstPageNumber to page.pageNumber before decodeSinglePage, so annotations and numbering match the page shown.

In the two-page decode, checkFileStatus runs for both files but its results are thrown away, and it only runs when cacheHelper is non-null. I'll move the checks ahead of the cacheHelper branch and return null if either one fails. I'm using the non-short-circuit or so both checks still run, because they may have side effects I still need to confirm. Callers probably handle a null Bitmap already, but I should verify that. Tests should cover unlinking at position == pages.size with no exception, the unset-position branch setting stroke records and page number, and a failing right-hand file status giving null.